The AI refuses to play a straight through a rank it holds four of, such as 4-5-6-7-8 from 8,7,6,6,6,6,5,4 against 3-4-5-6-7. It passes or bombs instead. Separately, removing a chosen play from the hand is only right when the hand is in one particular order. With an ascending hand, the wrong cards remain. Both should just work.

When HandAnalyzer builds singleCardGroups, group i collects ranks held at least i + 1 times. It does this by walking cardsByCount from i + 1 upward, but it stops before index 4. So a rank held four times never enters any single, pair or triple group. Straights and chains cannot use it, even though they need only one, two or three of those cards. I will let the walk include index 4. Ranks 15, 16 and 17 are still kept out, as the comment says. A test should pin the 4..8 straight from a hand holding four sixes.

The removal loop only compares each hand rank with the last element of cards, and pops that element on a match. That is correct only when the hand is walked from the top down against ascending cards. For the ascending hand 3,4,5,6,7,9 with play 3..7, the first rank 3 is compared with 7, so it stays in result. I will look up each rank in cards with indexOf and remove the matched element instead. That works in any order and with duplicate ranks. The re-sort of kickers stays. Its comment should no longer claim the removal loop depends on ascending order. A test should check that result is exactly {9}.